Several Robolectric test classes each repeat the same lookup of posted notifications through the NotificationManager shadow, and each filters them by title or text its own way. That duplication should become one shared way to read notifications, optionally filtered by title. Tests then stay short, and any change to how notifications are read happens in one place.

In DeviceSharingTest, notification(text) casts Host.app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and loops over shadowOf(manager).getAllNotifications(). It returns the first notification whose EXTRA_TEXT contains the given text, or null. CoreServiceTest, DrinkWaterAndFaqTest, SkinsTest, AppUpdateTest and NotificationsTest each repeat that same shadow access, some with their own title-counting helpers. I'm moving the access into Host. notifications() returns the whole list, and notifications(title) returns only those whose EXTRA_TITLE equals the title, so counts become size() calls.

Here only the source of the list changes. The contains-on-EXTRA_TEXT match stays local, because it matches on text, not title, and no other test needs it. The String.valueOf guard for a missing text stays too. The shadowOf, NotificationManager and Context imports can go from this file. Context is still used in CoreServiceTest, and shadowOf stays where other shadows are used. Behaviour shouldn't change, so passing existing tests, in the same order of results as before, is the check.